The DAO methods here still cast the result of getCargoArray to EdIndvRscDtlsCargo[], even though the call already hands back that type. In one place the trace-id array is cast to long[] twice in a row. These casts are noise and raise redundant-cast warnings. The same pattern runs through many sibling DAOs. I want them cleaned up without changing behaviour: same queries, same results, and the same failure when the parameters have the wrong type.

Three query methods build SQL in a StringBuilder, pass it with the bound parameter list and EdIndvRscDtlsCargo.class to getCargoArray, and cast the result to EdIndvRscDtlsCargo[]. getCargoArray is probably generic on the class it is given and already returns that array type, so the cast is redundant. One method also reads its trace ids with (long[]) (long[]) alParams.get(1), which is the same cast written twice. I will drop the extra casts and keep the rest of each method as it is.

I keep exactly one (long[]) cast on alParams.get(1), and the (Long) cast on index 0 stays too. alParams is a raw list, so those casts are still needed. The nearby comment also relies on them: if the caller passes the wrong type, the cast fails and the error comes out as GenericRunTimeException. That path has to keep working. I am not changing getCargoArray or adding warning suppressions. The aim is only to stop repeating a type the compiler already knows.

Before editing, I need to check the real return type of getCargoArray in the base DAO. If it is Object[] rather than a typed array, removing the cast will not compile. The same cleanup applies to the other DAOs that use this pattern, such as the budget DAOs, MoUnitsDAO and CoMasterDAO, so they should all be changed together. Tests should confirm that the edited methods still compile and return EdIndvRscDtlsCargo arrays in the same order. They should also confirm that passing something other than a long[] at index 1 still ends in GenericRunTimeException.